Cancelling an upload over HTTPS in the file-sending class does not work. The connection and the file stream stay open until the upload finishes or fails on its own. Cancel should stop HTTPS uploads the same way it presumably stops plain HTTP ones, so the transfer ends promptly and its resources are released.

In the HTTPS branch of the upload, the code creates a local HttpsURLConnection, rcs, and a local FileInputStream, fis, and streams the file through them in 1024-byte chunks. The class appears to have fields, rc and upIn, that the rest of the code probably uses to reach the live connection and input stream, most likely from a cancel or cleanup path. The HTTPS branch never assigns either field. So whatever tears down the upload has no handle on the HTTPS connection or the file stream, and it cannot disconnect or close them.

The smallest fix is to store rcs into rc right after opening the connection, and fis into upIn right after opening the file. I'd rather keep the local variables and just publish them to the fields than rewrite the branch to use the fields directly. That keeps the typed HttpsURLConnection calls as they are. I still need to check that the cancel or close path treats rc as the general connection type and handles nulls, and whether the plain HTTP branch already sets these fields. A test should start an HTTPS upload, cancel it mid-stream, and confirm the connection is disconnected and the file stream is closed.